Several Robolectric tests build their services the same way before they start. LeagueTableTest, PlayersListTest, ScheduleViewModelTest and GamesTabsTest each copy the bundled data-41.db asset into the database path with a byte loop. Each then wires a ServiceLocator from the same DAOs and stores, and most also clear the filter to team 9. That setup is repeated in four places and is noisy to read. It must be kept in sync by hand. I want each test to get a ready ServiceLocator over the stored season in one line, with the same behaviour as today.

Today each of these test methods takes the Robolectric application context and creates a DatabaseHelper. It streams the data-41.db asset out to context.getDatabasePath, then constructs a ServiceLocator from HeadlineDao(1, helper), ArticleDao(1, helper), FeedStore, GameDao, PlayerStore and SettingsStore. LeagueTableTest and PlayersListTest then call clockDelegate.clearFilter(TeamCompanion.findById(9)). ScheduleViewModelTest does not, and GamesTabsTest does it itself afterwards with its own team variable.

I'm moving that into a shared static helper, StoredSeason.services(), in the app.viewmodels.table test package beside LeagueTableTest. The other tests will call it by its fully qualified name. A JUnit base class is the obvious alternative, but these tests already live in different packages and differ in their @Before setup. A plain factory is less coupling than an inheritance chain.

The filter is the tricky part. The helper must not leave the locator filtered to team 9 in a way that changes ScheduleViewModelTest. That test never cleared the filter, so I need to check what clearFilter(team 9) actually does to its table and form rows. If it is only a preset the test does not read, the helper can apply it. Otherwise the call stays in each caller. GamesTabsTest already re-applies it, so it is unaffected either way.

The helper should throw the same IOException as before, so the `throws Exception` clauses keep compiling. After the move, the now-unused imports (Context, the DAOs, the stores, the stream classes, RuntimeEnvironment, DatabaseHelper) come out of all four files. I still need to check whether TeamCompanion is used anywhere else in LeagueTableTest and PlayersListTest before dropping it there. The tests themselves are the check: each should pass unchanged against the shared setup.